In MainActivity, the SharedPreferences handle that onResume and the background runnable use to read the stored settings is a local named `settings`. That is the same name as the field holding the settings button. A comment even has to explain that the field is the button while a separate local of the same name holds the preferences. This is confusing and easy to get wrong when editing. I'd like the preferences and the button to be clearly distinguishable by name, with the settings-loading behaviour left exactly as it is.

Right now onResume and the runnable's run method each declare a local SharedPreferences called `settings`. They open "settingsinfo" with MODE_PRIVATE and read musicstatus, sfxstatus and warningstatus with a default of -1, and they overwrite the matching fields only when the stored value is not -1. Meanwhile the class has a field also called `settings`, which onCreate assigns from findViewById(R.id.settings) and gives a click listener. Inside those two methods the local hides the button field. It works, but it needed a comment next to the button assignment to explain it. Anyone adding button logic in onResume would get the preferences object instead of the button, and button calls on it would not compile.

The cleanest fix is to rename the locals to `sharedpreferences` in both places rather than rename the field. The button field name matches its view id, and it may be used elsewhere in the class, which I'd still check. The locals are confined to two short methods, so renaming them touches nothing outside. Once the shadowing is gone, the comment about the button field no longer has a reason to exist, so I delete it. I keep the comment about -1 meaning "never stored", because it still describes the logic.

Behaviour must not change. The file name, keys, defaults and the -1 guard all stay identical. A test should pin down that stored values of 0 or 1 are still loaded into musicstatus, sfxstatus and warningstatus. It should also check that missing keys leave the existing values alone, and that the settings button still responds to clicks after onResume.